The car goods list and the screens it opens agree on two magic numbers: 1011 for "something changed, reload the list" and 1013 for "the off-shelf reason screen returned". These literals are repeated across many list, add, edit and batch screens, so a typo or a change in one place silently breaks the refresh or the off-shelf flow with no compiler help. I want every caller and every child screen to use one shared, named definition of these two codes. The numeric values and the on-screen behaviour must stay exactly as they are today.

Today this list screen starts all of its child screens with request code 1011: add goods, batch operations, edit goods and the device list. The off-shelf path is different. It opens the base input-content screen with 1013, either directly or after a confirmation dialog when the goods status is 3 or the car is already assigned. In onActivityResult the screen switches on resultCode, not requestCode. Case 1011 calls request(true, true) to reload. Case 1013 reads the off-shelf reason and drops the action if data is null. The child screens hold the other half of the agreement. CarGoodsEditAct, CarTypeAddAct, CarTypeEditAct and CarGoodsBatchListAct call setResult(1011) on success, and the input-content screen probably returns 1013 as its result code. I still need to check that one.

The problem is that nothing ties these numbers together. Each screen repeats the literal, and the comments explain what it means because the code can't. If one side drifts, the list simply stops refreshing, or the off-shelf reason gets ignored. Nothing fails loudly.

I'll reference two named constants in BaseConstant from the base library: REQUEST_CODE_REFRESH for the 1011 meaning and REQUEST_CODE_INPUT_CONTENT for 1013. The base library is the right home because the input-content screen lives under the /base route and several car modules share these codes. The comments point toward another option: keying the switch on requestCode instead of resultCode. I'm not doing that. It would change behaviour, since the batch screen and the edit screens deliberately report through the result code, and several callers reuse the same request code for different children. This change is purely a rename with identical values.

One constraint matters here. The constants are used as case labels in the switch, so they must be static final compile-time constants with literal initializers. A getter or a non-final field would not compile. Their values must also stay at 1011 and 1013. Screens I haven't converted yet, and the input-content screen if it still uses a literal, only keep working if the numbers match. I also need to confirm that this file imports BaseConstant. Some sibling files need a new import, and this one may already have it.

The same swap has to reach every place that sends or checks these codes. That covers the batch list screen's setResult and off-shelf navigation, the extra-manage, relet-check, stay-check and car-type lists, and the edit and add screens. The input-content activity's own setResult should get the same treatment, and any remaining grep hits for 1011 and 1013 in the car module need a look. The comments that still quote the raw numbers become slightly stale, but they stay accurate as long as the values are unchanged.

A test should pin down that REQUEST_CODE_REFRESH equals 1011 and REQUEST_CODE_INPUT_CONTENT equals 1013. It should also check that a child returning the refresh code triggers a reload. An input-content result with null data must leave the goods on shelf, and one carrying a reason must proceed with the off-shelf request.